In LoginDialog's login request callbacks, each branch builds the Bundle it hands to the login handler under the one-letter name `b`. That name says nothing and is hard to read or search for among the nearby variables. I want the local renamed to something descriptive in the success, error-code and request-failure paths. This is a readability cleanup only: the messages, their `what` values and the dismissal of the dialog must behave exactly as they do now.

Today each callback path follows the same steps. It obtains a Message from GameSdkInstance.mHandlerLogin and creates a Bundle called `b`. It puts a "msg" string into the bundle: the game_login_ok or game_login_error resource, or the raw `data` in onReqFailed. It attaches the bundle with setData, sets `what` to 0 or 1, sends the message and dismisses the dialog. Nothing here is broken. The problem is only the name `b`, which tells the reader nothing and is awkward to grep for.

I'm renaming it to `bundle` in all three places so the paths stay consistent. Each local is scoped to its own block, so the new name can't collide with another, though I'll check that no field called `bundle` gets shadowed in a confusing way. I'm not extracting a helper for the repeated build-and-send sequence, even though the duplication suggests one. That would be a larger change than a pure rename and would need more care around the different `what` values. The "msg" key, the string sources, the `what` codes and the dialog.dismiss() calls all stay the same, so nothing else in the project needs updating. No new test is needed. Existing behaviour checks on the login handler's message contents and what codes should keep passing, and a compile confirms the rename is complete.